Several drawing classes still hardcode colours as raw ARGB hex literals, for example white and black written as 0xFF… values. This makes the code hard to read and inconsistent with the rest of the project. The goal is named colour constants in place of the opaque hex values, with no visual change.

In WidgetGraficoTorta, the paint setup for values and entry labels copies the chart's paints. It then sets the text colour to 0xFFFFFFFF and the shadow colour to 0xFF000000 through setColor and setShadowLayer. These are just opaque white and opaque black, but a reader has to decode the hex to know that. FirmaView does the same when it clears its bitmap with eraseColor(0xFFFFFFFF). Android's Color.WHITE and Color.BLACK hold exactly those values, so swapping them in changes nothing at runtime and makes the intent obvious.

I keep the change to straight substitutions. I don't add a shared colour resource or a theme lookup, because that would change behaviour under dark mode and needs a Context these helpers may not have. Each file needs android.graphics.Color imported, and I still need to check whether it already is. Other literals in the project probably need the same sweep. There is no behaviour to test beyond checking that it compiles and that the rendered output looks the same.